Our Robolectric screen tests type into fields and tap buttons by calling setText and performClick straight on the views. Those calls work even when the view is hidden, gone or inside a collapsed parent. So a test can pass while a real farmer could never reach that field or button, for example a quantity box the form has hidden or a dialog button that is not showing. Every place where a test acts for the user should first prove the view is really on screen. The suites should then fail whenever the UI hides something the flow depends on.

Right now the feeding tests fill forms by casting a findViewById result to TextView and calling setText on it, for qty, reorder, supplier and the per-row qty inside the feed list. They press the delete confirmation by calling performClick on the AlertDialog's positive button. The shared base classes do the same in fillCow, pick, confirm, pickCow, suggest, pickDate and set, and the account tests do it for password, phone, subscribe and dialog buttons. None of these calls care whether the view is visible or attached. Robolectric will happily change the text of a GONE EditText or fire the listener of a button in a dialog that is not shown.

That is the gap. The screens do toggle visibility. One feeding flow asserts that R.id.group is GONE for a non-feed item. If a later change hid qty or supplier by mistake, these tests would still type into it and report success. I want every direct user action in the tests to go through one guard first. The guard checks that the view is attached to a window and that it and every ancestor are VISIBLE. It fails the test with a clear message otherwise.

I'll add a static helper, onScreen, probably in AppTest so that FarmTest, ScreenTest, RecordScreens and AccountTest can all reach it. It should be generic, taking a T extends View and returning the same T. That way each call site only wraps the expression it already has and keeps chaining setText or performClick. This keeps each edit small and the cast in place. For the dialog case the wrap goes around the getButton result, not the dialog. I could add separate typeText and tap helpers, but that would force rewriting every call and would not fit the places that read the view afterwards. A plain pass-through check fits all of them.

The helpers that already check things, such as click(form, id) and select, probably do their own lookup. I'll leave those calls alone and only wrap the raw calls. Spinner setSelection in fillCow and the first row's performLongClick in the multi-select helper stay as they are for now. Rows inside RecyclerViews and item views found through findViewHolderForAdapterPosition need the ancestor walk to stop at the decor view, not fail on a null parent. Dialog buttons live in their own window, so the attached check has to use the button's own window, not the activity's. AutoCompleteTextView in suggest gets wrapped before setText. The later showDropDown and reflective completion remain unchanged.

Beyond this file, the same wrapping has to go into ScreenTest, RecordScreens, AccountTest and probably the other screen suites. That way no raw performClick or setText on a user-facing view is left unchecked. I still need to search the remaining test classes for such calls.

For the helper itself, a small test should pin it down. It should pass a visible attached view through unchanged, returning the same instance. It should fail for a view set to GONE or INVISIBLE, and for a visible child of a GONE parent. It should also fail for a view that was never attached. The existing feeding, account and record flows then act as the wider check that nothing they touch is hidden.